In PreviewPractiseDisplayActivity, the field that holds the "you have not bought this" recharge prompt is called loadingDialog8. The name suggests a loading spinner, and the trailing number means nothing. Anyone reading showRechargeDialog or onDestroy has to work out what the field actually holds. The field should be renamed to say what it is, so the code reads plainly. The same cleanup is being done in the other activities that have numbered dialog fields.

Right now the activity keeps one Dialog field, loadingDialog8. It is used in three places. showRechargeDialog dismisses any earlier dialog and nulls the field, then builds a new one through DialogHelper.createDetailDialog with the practise_you_not_buy string. The first listener dismisses and nulls the field if it is showing. The second listener starts TransactionManageActivity. onDestroy dismisses the dialog so its window does not outlive the activity. Nothing in these paths ever shows a loading indicator, so the name misleads. The "8" suffix is unclear and tells the reader nothing.

I'll rename the field to rechargeDialog, which matches the method that creates it. The rename is purely mechanical. The guard-and-dismiss logic, the listener behaviour and the onDestroy cleanup stay exactly the same. I'll also update the comment in showRechargeDialog that names the field. I'm not merging this field into a shared base-class helper, even though the same dismiss-then-recreate pattern appears in sibling activities. That would change behaviour and ownership, and this job is only about naming. The sibling classes get the same treatment: vipDialog where the prompt is a VIP upsell, loadingDialog where it really is a loading MessageDialog, and plain gson for the numbered Gson field.

The field is private, but I still need to search the whole file for any remaining loadingDialog8 references, including the elided sections between these methods, so the code compiles. There is no behavioural change to test. A build, plus a quick check that the recharge prompt opens, cancels and is dismissed on destroy, is enough.